The metadata reader in the imginfo package is named SampleUsage, which sounds like throwaway demo code rather than a real part of the app. It is used by both the image and video viewers. It should carry a name that says what it does, so readers of the viewer code understand it.

Right now VideoViewer builds its info text by creating a SampleUsage and calling getUnknowinfo on the video path, then prefixing a "Location:" line from the file's parent folder. ImageViewer does the same thing through getinfo. The class reads file metadata, and for files it can't identify it falls back to what the file system reports, or to nothing. The name SampleUsage hides all of that and invites someone to delete it as leftover example code. I'm renaming the class to FileInfoReader and keeping getinfo and getUnknowinfo exactly as they are. Renaming the methods too would be tidier, but it would widen the change past the naming problem.

Every caller has to move together. That means the import and the local variable in VideoViewer, the same spots in ImageViewer, and the class file itself. I still need to search the project for any other reference to SampleUsage. No behaviour changes, so a build that compiles and shows the same info dialog as before is enough of a check.